Commands sent to the watch carry their data at tag 2 as a plain string. The watch's side of the wallet message reads tag 2 as a list of strings, the same form its replies use, so the data of a command arrives wrong or not at all. Commands with data, such as sending APDUs to the secure element, need the watch to read that data correctly.

RemoteCommand writes the sequence number at tag 0, the command id at 1 and, when data is non-null, the data string directly at 2. The wallet message's tag 2 is a list of strings everywhere else. The reply's result strings are read from tag 2 as a list. The incoming request's argument is now also read as a list, taking its first element. So writing a bare string at tag 2 does not match what a reader expecting a list decodes. The fix is to wrap the data in a one-element list before writing it. Changing the reader's side instead would break the reply format already shared with the watch.

Null data stays omitted, so OPEN with no data is unchanged. TRANSMIT passes the JSON array of APDUs as its single string, so that string goes in as the list's only element. I also note in the class comment that tag 2 carries one string. A test should encode a command with data, decode tag 2 as a string list, and check that it holds exactly that one string. A second test should check that null data leaves tag 2 absent.